PageCarousel no longer builds against the current engine and scene APIs. It still registers its click and press-state handling the old way. It still gets its label paint from UiFactory. An edit-mode tap still reaches the scene through SceneManager. The carousel should compile again and keep its behaviour: taps, press feedback, label styling, and the edit-mode page-update request should all work as before.

PageCarousel relies on three things that have moved. The constructor calls getHost().addClickListener and getHost().addPressStateListener to register itself. Its menu labels get their Paint from UiFactory.PaintFactory.createPaint. When a tap lands on the empty lower area while Workspace.editMode is set, it calls com.norbelor.scene3d.app.SceneManager.getInstance().getScene().postPageUpdate(). Sibling classes now use setClickListener on their touch handler. FolderPageView takes its paint helper from com.norbelor.scene3d.ui.text.PaintFactory. FolderPageView also reaches the workspace through AppState.sceneRenderer.getSceneLayout().getContentView() where it used to go through a singleton. I'll follow that same route here rather than keep a singleton path. For paint I'll use the fully qualified text.PaintFactory, since a short name could be confused with the nested UiFactory.PaintFactory.

One difference matters. The host methods become set* rather than add*, so a handler probably holds a single listener rather than a list. If anything else registers on this host, whichever registers last may win. I still need to check that. I also need to confirm that the content view returned by getContentView() really exposes postPageUpdate, and that AppState.sceneRenderer is set before anyone can tap the carousel. A test should check three things. A tap on a carousel item still calls the selection listener. Press state still shows. In edit mode, a tap on empty lower space triggers exactly one page update, and outside edit mode it triggers none.